The pay-mode picker opened from the pay dialog shows an empty card list, because the method that should load the bound cards does nothing. Users can't pick a card to pay with. The picker should load the user's bound cards that can pay for this order, filtered by the order's pay choices ("25-1" credit only, "25-2" debit only, "25" either), and show them in the list.

Right now refreshCards() in ActivitySelectPayMode has an empty body. The list view, the adapter and the cards list are already set up, so the screen renders but never gets any data. I have to ask the pay center for the supported bound cards and then fill cards. The card-type rule should follow ActivityPayDialog. The request's cardType defaults to "2" (either). If payChoices contains "25-1" it becomes "1" (credit). Otherwise, if it contains "25-2", it becomes "0" (debit). payChoices can be null, so I guard each check. I send the request through RequestLauncher.doLoading with a synchronized tag. I don't parse inline in an anonymous class. Instead I write a small callback class, PayModeCardsCallback, which extends DefaultRequestDialog. On success it calls back into the activity, and when an error has text it shows errInfo as a toast.

The activity gets a showCards method. It clears cards, adds the loaded ones if they aren't null, and notifies the adapter, so a reload replaces the list instead of appending to it. I make it package-visible so the callback can reach it. A test should open the picker from the pay dialog with "25-2" and check that only the debit card shows, plus the add-card footer, so the adapter count is 2. It should also check that picking that card returns cardType "0".